Robolectric tests that launch MainActivity each have to remember to point the app's process-wide context holders at their own application. Any test that forgets picks up a previous test's stale application, session or cb-local.json state. Launching should give every test a fresh process's state on its own.

Today the launch helper in Start sets the intent's class name, builds and sets up MainActivity on the main looper, and settles. It does nothing about process-wide state. ContextHolder keeps the first context it is given, and LocalStore caches its appContext, so its file is probably read once per process. Robolectric gives each test a new application but keeps these classes loaded, so they keep pointing at an earlier test's application. TabsTest and TabGroupsTest work around this in their @Before methods: they assign ContextHolder.appContext and null LocalStore's private appContext field by reflection. Any new test class would have to copy that.

I'll move the reset into launch, before the activity is built, because that is the moment a real process would start. It sets ContextHolder.appContext to the current application and nulls LocalStore's field. Since the field is private, it still takes reflection, and a ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. The @Before methods in both test classes then keep only Screen.stopInfiniteAnimations. A test that launches twice in one run would reset the store between launches. That probably matches a process restart, but it still needs a look against tests that rely on state carrying over. Tests should confirm that each test starts with an empty store and its own saved session.